Once a user sets a pattern or PIN passcode in the security settings, the fingerprint unlock option becomes enabled on any device with a usable sensor, even for users who are not premium. Fingerprint unlock is meant to be a premium feature, so the option should only be enabled after a passcode is set when the account's premium status has been confirmed.

Right now, both the pattern and PIN paths of the passcode flow check the passcode lock, disable the type selector, enable widget protection, and then enable `fingerprintPref` whenever `fingerprintAvailable` is true. Nothing ties this to the account. The fragment already runs a `GoogleApiRequest<UserInfo, UserApi>`, and `onRequestFinished` receives `isSuccess`, which probably shows whether the user is premium. But that result is used only inside the callback to set up the fingerprint preference's listener. It is never kept, so the later passcode handlers cannot see it.

I'll add a `premium` field, set it from `isSuccess` at the top of `onRequestFinished`, and require `fingerprintAvailable && premium` in both passcode branches. Keeping a flag is simpler than sending the request again every time a passcode is set. It defaults to false, so if the user finishes a passcode before the request returns, fingerprint stays disabled. I still need to check whether the rest of `onRequestFinished` should also gate on `premium`, and whether `isSuccess` really means premium and not just that the request completed. A test should show that fingerprint stays disabled after a PIN or pattern is set when the request failed or has not finished, and becomes enabled when it succeeded and a sensor is present.